The composable lambda holders still take callback arguments under unclear short type names like pp4, instead of the standard Kotlin function interfaces. That makes it hard to see what a constructor accepts and to pass ordinary Kotlin lambdas. Constructor parameters should use the standard function types.

ComposeLambdaHolder already implements Function2, but one constructor, which stores firstArg, a Modifier in thirdArg, secondArg, an int and the id, still types secondArg as pp4. It is unclear what pp4 stands for, and the file has no imports for the Kotlin function interfaces. The sibling holders (ComposableSlotLambda, ComposeContentLambda, CameraExposureLambda) are moving from op4, ap4, yo4 and BinaryLambda to Function0, Function1 and Function2 in the same way, so this class should match. Since I can't tell which arity pp4 has, I'll widen secondArg to kotlin.Function. That accepts any arity, and the case that reads it can cast to the exact type.

I also need to import Function0, Function1, Function2 and Function so that the casts in invoke resolve. The caller-supplied id still has to match a case that reads a Modifier from thirdArg. Each call site that passes the old type probably needs a look. A test should build the holder through this constructor with a real Kotlin lambda. It should then invoke it for a valid id and check that no ClassCastException occurs.